Duplicating a DSParameterField with dup() carries over the shared vectors and some settings, but drops the parameter flags such as pType and allowMultipleValues. The copy should keep all of the parameter's configuration, so it behaves like the original parameter and not like a bare default.

Right now dup(DSParameterField p) copies showAll, convertString and selectedValues onto the target, and shares the value and text vectors with it. The Javadoc says plainly that pType, allowMultipleValues and the other parameter flags are not copied. A duplicated parameter therefore keeps whatever defaults p already had for allowMultipleValues, allowTypeIn, referedBy, bindColumn, valid, nextLevel, pType and userFormat. Any copy made for editing or display quietly loses the parameter's type, its multi-value setting and its format. The fix is to assign each of these fields from this onto p in dup, next to the existing assignments, and to update the Javadoc so it says they are copied.

These are plain assignments. Any that are references, such as referedBy, nextLevel and probably userFormat and bindColumn, end up shared between the two fields, the same way the vectors already are. I'll leave that sharing as it is, because the comment already sets sharing, not deep copying, as the contract. userFormat probably feeds the length calculation in the write path, so a copy's serialized size should now match the original's. A test should set every one of these flags on a source field, call dup, and check that each one matches on the result.